When a QZone share update fails, the internal data-send callback is only told about it if a global share listener happens to be registered. Without one, the failure is silently lost and the caller never hears that the share failed. Every failure should reach that callback.

In the QZone manager's onFail handler, the failure message goes out inside a block guarded by CBSnsService.shareListener != null. That block posts a Runnable to the UI thread. The Runnable first notifies shareListener, then mDataSendCallbackListener, both with UPDATE and QZONE. An existing comment already admits the problem: when shareListener is null, nobody learns of the failure. The public listener is optional, so the null guard is right for it. The internal callback, though, should not depend on it.

I'll keep the shareListener notification inside the guarded UI-thread Runnable. I'll move the mDataSendCallbackListener call outside the if block, so it always fires, and delete the outdated comment. That call will now run directly on the thread where onFail is invoked, not through runOnUiThread. I should check that callers of mDataSendCallbackListener don't touch views, and also whether it can be null. A test should confirm the callback receives the failure both with and without shareListener set.